Code that reads from the shared PlayerApplication lists (songList, playlist, folderList) is full of explicit (MediaItem) casts on each element it reads. These lists already appear to hold MediaItem entries, so the casts are noise. They make the search, playlist and explorer code harder to read, and they hide mistakes if the list types change. Remove the redundant casts at these call sites without changing behaviour.

In this fragment the folder-matching loop, the duplicate check against PlayerApplication.playlist, and the file-name search all cast each element of songList or playlist to MediaItem before calling getFolderPath, getPath or getFileName. If these lists are typed as MediaItem collections, which code elsewhere (for example CheckListDialog cloning playlist into an ArrayList<MediaItem>) suggests, the casts do nothing. I should still check the field declarations in PlayerApplication to confirm this before I drop them. The same cleanup is needed in PlaylistFragment, MusicDbSearchTask, CheckListDialog, ExplorerSearchTask, ControllerActivity and MusicDbFragment, so the whole codebase reads the lists the same way.

I'm leaving the casts on filteredList and on the folderPath comparison's songList read for now. I only touch the ones I've decided to change, and I won't retype the other local lists in this pass. Behaviour must not change: the same ".mp3" stripping, the same path equality checks. The file should simply compile with fewer casts, so the existing search and add-to-playlist behaviour is what a test should keep passing.